The numeric condition row has three problems. Switching between less, equal and greater on the tab does not report the change, so the chosen operator is lost unless the slider is also moved. Decimal values are formatted with the device locale, which gives commas instead of points on some devices. An integer setup can also inherit the scale left over from an earlier decimal setup. All three need fixing so the saved value and operator match what the user sees.

In the tab listener, onTabSelect is empty. Only the seek bar path notifies changeObserver, so a new operator never reaches whoever holds the ComparedValue. The fix is to build a ComparedValue from getCurrentValue(), getCurrentOperator() and getCurrentLabel() in onTabSelect, as the slider path probably does, and to guard against a null observer. Both the value display and the label string use String.format with a format like "%.2f" built from log10(scale). With no locale given, a German or French device shows "1,50". The label is probably parsed or stored later, so I pass Locale.ROOT in both places so the separator is always a point.

The setup method sets scale only in its float branch. The else branch uses the int values but keeps scale untouched. Because view holders are recycled, a row that was decimal and is reused for an integer condition keeps scale > 1. It then divides and formats as if it had decimals. Setting scale = 1 in the else branch fixes that. Tests should check four things: selecting a tab fires the observer with the new operator; a null observer does not crash; the label reads "1.50" under a comma locale; and an integer setup after a decimal setup gives plain integers. The integer return path divides by scale, which is now 1.